The information screen's composable singletons have opaque, number-like identifiers that need backticks, such as `lambda$1880371125`. Nobody reading the screen code can tell which value is the back icon, the spacer, the footer, or the privacy or about content. Give them descriptive names that match what each one renders, in line with the neighbouring onboarding and settings screens. The rendered UI must not change.

Right now ComposableSingletonsInformationScreen holds five values, each named with a backtick-quoted numeric identifier and typed with the redundant `@Composable()` form. They are the back navigation icon, a 2 dp spacer list item, the "last updated" footer item, the privacy sections and the about sections. Only the comment above each one says what it is, and the names say nothing. I'll rename them to backIcon, smallSpacerItem, lastUpdatedItem, privacySections and aboutSections, and write the types as plain `@Composable () -> Unit` and `@Composable LazyItemScope.() -> Unit`. The lambda bodies, their order and the explanatory comments stay as they are, so the output should not change. The onboarding and settings singletons are getting the same treatment, which keeps the naming consistent across screens.

I'm keeping these as vals on the object rather than inlining the lambdas into the screen. Inlining would be a larger, riskier edit than a rename and would change how the screen is put together. The real work is the call sites. Whatever passes these values to the top bar, the LazyColumn items and the section containers still refers to the old backticked names, so each reference needs a look and an update, or the build breaks. The compiler catches any I miss, so a clean build is the main check. Beyond that, a screenshot or UI test of the information screen should confirm that the back icon, the spacer, the footer and both groups of sections still render in the same order.